When the withdrawal/recharge amount options are shown, the first amount appears selected, but the selected amount still holds the previous tab's label, or is empty on first load, until the user taps an amount. Submitting without tapping can send a wrong or empty amount. The preselected first option should actually be the selected amount.

In showMoneyOptions, highlightMoneyButton(tvMoney1) runs first. Only after that are the button labels set from item.getValue1..6 with the "元" suffix. The doc comment says the highlight call also captures the chosen label into selectedMoney. So at that moment it reads the old text of tvMoney1: the previous tab's value, or "" on the first call. The highlighted button and the stored amount then disagree until the user taps something.

The fix is to move highlightMoneyButton(tvMoney1) after all six setText calls, so it reads the fresh label. I'm not changing highlightMoneyButton to take an explicit value. Reordering the call is enough and keeps its contract. The comment needs rewriting to say selectedMoney is now the first label of the current tab.

The null-item case still throws, but the getValueN calls now throw before the highlight runs. A test should switch payType or tabs and check that, without any tap, selectedMoney equals tvMoney1's new text.